When the user comes back from the channels screen after picking the report channel, the app should switch to the report tab after a short delay. The same goes for a "jumpPage" broadcast. If the main screen is stopped before that delay runs out, the switch is silently lost, so the user returns to the wrong tab. The switch should still happen once the screen is resumed. If the screen has been destroyed by then, the switch should be dropped.

Today, in HomeNewFragment, the result from the channels screen posts a runnable with a 500 ms delay. That runnable calls setTabSelection only if isResumed() is true, so a fragment that is stopped by then just drops the request. MainNewFragmentActivity's "jumpPage" receiver has the same problem: it does nothing when the activity is destroyed or fragmentManager.isStateSaved() is true. The check is there because a fragment commit after state is saved is not allowed. But treating "stopped" the same as "gone" is what loses the switch.

I'll keep the guard and add a pending flag, jumpReport. In the fragment, if the fragment is not resumed but isAdded(), I set the flag. In onResume I clear it and make the switch. A detached fragment still drops the request. In the activity I split the condition. If the activity is destroyed, I return. If state is saved, I set the flag. Otherwise I switch now. The activity gets an onResume that makes the pending switch after super.onResume(). I'm choosing this over removing the guard or switching to commitAllowingStateLoss, because either of those could lose or corrupt fragment state.

The tests need to cover three things. A broadcast that arrives while stopped must not switch the tab until resume, and must switch once resumed. A broadcast before destroy must not crash. The channels-result path must switch after a stop followed by a resume.